When a user picks a contact to fill in a phone number, the query over that contact's phone rows is never released, so repeated picks leave cursors open. On the legacy picker path, the phone type is also given as a hand-typed string. Close the lookup properly and use the proper phone content type there.

In the contact result handling, the code queries the contact's phone rows into `phones`. It loops with `moveToNext`, keeping the last `Phone.NUMBER`, and then moves on to stripping dashes and spaces without ever closing the cursor. Each pick leaks a cursor, which Android may flag and which can pile up over a session. I will close `phones` right after the loop, inside the same block where it was used. A try/finally would also cover an exception from `getString`, but a plain close after the loop is the minimal fix and matches how the block is laid out.

For `AppUtil.isLegacyPicker()`, the intent type is the literal "vnd.android.cursor.dir/phone". I will replace it with `Phone.CONTENT_TYPE` so the picker returns a single number row, which the comment says `onActivityResult` relies on. The modern branch also needs a look to confirm it is consistent. A test should confirm that picking a contact still yields the stripped number and that no cursor is left open.